The authentication module has a few awkward names. The helper that checks the login response is called `tratarRespostar`, which is a typo for "tratar resposta", and the same typo appears in the comment above its call. One reader in the user-id lookup is named `br1` although there is no second reader. Clean up these names so the code reads clearly. Login behaviour must not change.

In the login flow, after the request, the code takes the token from the `Set-Cookie` headers. It sets `isLoggedIn` only when the status code is 200, and then calls `tratarRespostar(resposta)`. That private method reads the body on a 200 and raises an error for anything else. The trailing "r" in the name is just a typo, and the comment two lines above the call repeats it, so I'll rename the method to `tratarResposta` and fix the comment to match. Further down, in the block that posts to `Resources.OBTER_ID_USUARIO`, the `BufferedReader` is named `br1`. Nothing in that block suggests a second reader, so plain `br` fits better.

This is purely a rename. The method is private and should only be called from this one place, but I'll still search for other references to `tratarRespostar` and `br1` in the file before I finish. I'll also check that `br` doesn't clash with another variable already in scope where the reader is declared. Other files are getting similar cleanup, such as `responseService` becoming `url` in `EnviarDadosVistoriaTask`, but those are separate. No new test is needed. The existing login and user-id paths should compile and behave exactly as before: a 200 still means logged in, and anything else still reaches the error handling in `tratarResposta`.